On the project detail screen, tapping the footer that reads "已选1个任务" should slide up the shopping cart sheet listing the selected tasks. Today the bottom sheet behaviour, its touch handling and its height are all applied to the header layout, not to the cart panel. So the footer doesn't reveal the cart's contents as intended. The cart sheet should open and close from the footer and show the chosen tasks. The apply flow test should also cover this.

In ProjectDetailFragment, setupBottomSheet builds sheetBehavior with BottomSheetBehavior.from(getBinding().headerLayout), starts it in STATE_HIDDEN and puts the consumeTouch listener on headerLayout. updateToolbarButtons then sizes headerLayout to the screen height minus the status bar, two 56dp bars and the navigation bar. Everything that makes a view act as the cart's sliding sheet lands on the header. bottomLayout, which is probably the panel that holds the cart's task list, is never wired up. The fix is to point all three uses at bottomLayout together: the touch listener, BottomSheetBehavior.from, and the layout-params height. Moving only the behaviour would leave the sheet at the wrong height, or let touches fall through to the content below. I still need to check that bottomLayout sits as a child of a CoordinatorLayout in the layout XML, because BottomSheetBehavior.from throws otherwise.

The existing test in CollectiveApplyTest already ticks "性能调优" on the detail screen and checks that the cart holds one task. I'll extend it from there. I take the current ProjectDetailFragment and call performClick on footerLayout. Then I let the animation settle with AppRunner.runUntil(() -> false, 500). I assert that detail.sheetBehavior reports STATE_EXPANDED. I also assert that Screens.text finds "性能调优" inside bottomLayout, which proves the sheet really shows the task and isn't just in the right state. A second click on the footer should close the sheet before the test presses back. That keeps the back-navigation check separate from the open sheet. The test needs sheetBehavior and getBinding to be reachable from the test package, so I should confirm how visible they are.